The class holding the player's party is named as if it were a page or navigation history. It has `PageHistory` members such as `pageStack`, `openIds`, `stackIds`, `findHistoryEntry` and `openPageById`. Code that manages who is in the party, who fights in the team and who leads reads as UI navigation, and that misleads anyone working on scripts, saves or tests. Party concepts should read as party concepts throughout, and behaviour should stay exactly as it is.

The class is really a party roster. `pageSlots` holds a single leader sprite, and `currentPageId` is the leader's role id. The `history` Vector holds every `Role` ever met, looked up by `findHistoryEntry`. `stackIds` is the fighting team and `openIds` is the set of current members. `showPage` adds a member: with a sprite it sets the leader, and either way it records the role and adds its id to both lists. Script commands like `in_team`, `out_team`, `in_fight_team`, `set_point` and `addExp` reach all of this through `GameManager.pageStack`. The names hide what these commands do.

I'll rename for meaning and change no logic. The fields become `leaderSlot`, `leaderId`, `roles`, `teamIds` and `memberIds`. The methods become `addMember`, `addMemberById`, `addDefaultLeader`, `getLeader`, `addRole`, `findRole`, `removeMember`, `removeFromTeam`, `addToTeam`, `getMemberCount` and `getTeamSize`. The `GameManager` field becomes `party`. I'm leaving the class name `PageHistory` alone for now. Renaming the type would touch the serialization entry point `writeState` and more files. The member names are what callers mostly read, so the rename can wait. Every caller has to follow in the same step: both script runners, the `lookupName` 1000-means-leader case and its doc comment, and probably save/load and menu code, which I still need to check.

The tests should only be renamed. They should still check that a new game gives `memberIds` and `teamIds` of just { 1 }, and that 访烟 joining makes the team { 1, 2 }. On a fresh instance, adding role 2 and then removing it from members and from the team should leave both counts at zero. Calling `writeState` on an empty party must keep working.